The column-building calls on our document list forms are inconsistent. This sales delivery notes list uses one set of typed helpers (`addNumber`, `addText`, `addDate`, `addLongText`, `addDecimal`, `addHidden`, `addComputed`, `row.add`). Other forms use differently named equivalents for the same jobs. Bring this form in line with the single, uniform column API used across the list forms. Its grid and key registration should look and behave exactly as before.

The form currently sets up its grid through per-type helpers on `CobrosTable`. It adds ANYO, SERIE and NUMERO with widths 4, 2 and 6 and the shared `q` argument. It adds FECHA as a date, REFERENCIA as 30-wide long text and TOTALBARAN as a 9,2 decimal. It fetches FACANYO, FACSERIE and FACNUMERO hidden and derives a 14-wide computed "Factura" column from them. `registerColumns` calls `row.add` for the three key fields.

Sibling forms such as the project jobs and sales orders lists, the follow-up form and the manufacturing list all move to the same vocabulary. That vocabulary has plain `addColumn` for ordinary fields, plus `addDecimalColumn`, `addHiddenColumn`, `addComputedColumn` and `DataRow.addColumn`. This form has to follow, or it will stop compiling once the old helpers are gone. The display type for plain columns is probably resolved from the underlying data rather than from the call.

Decimals keep a distinct name. A 4-argument `addColumn` with a trailing int would likely be confused with the width-plus-`q` overload.

I keep every header, width, the `q` argument and the 9,2 precision identical. The computed Factura lambda stays untouched, and it relies on the hidden FAC* fields still being fetched into the row. A test should confirm three things:
- the grid shows the same visible columns in the same order and widths;
- Factura still renders the dotted form (24, A, 15 giving "24.A.15");
- ANYO, SERIE and NUMERO are still registered on the row, so master linking keeps working.